The building task list fragment no longer builds against the current shared utility libraries. It still uses the old names for the network check helper, the dialog listener it passes to the sync error dialog, the logger, and two toast helpers, and those names are no longer available. The fragment should compile against the current APIs and behave exactly as before. That means the same no-network dialogs, the same "no task" and "sync done" toasts, the same retry and cancel handling on sync errors, and the same debug logging when the list refreshes.

Right now the fragment guards every sync entry point with NetworkUtils.isNetworkConnected: sync-all, syncSingleTask, syncSingleOutOfDateTask, syncTasksIfNeeded, applyProjectChange, and the deferred update check posted through the handler. It reports sync failures by handing an anonymous OnDialogActionListener, with onCancel and onRetry, to SyncErrorDialogHelper.show. It shows toasts through showFormattedToast and showShortToast, and it logs through log.Logger.d. The shared utility packages have moved to different names, so none of these references resolve any more. Other fragments in the module are being moved to callback.DialogCallback and logging.Logger at the same time, so this fragment should follow the same names.

The fix is to point every call at its current equivalent and change nothing about behaviour. NetworkUtils becomes NetworkUtil, keeping the same isNetworkConnected method and the same argument at each call site: mActivity, context, or activity, exactly as they are now. The Logger import becomes logging.Logger, and refreshList calls debug instead of d with the same message. The toast calls all become ToastUtils.showToast. That covers the formatted-string calls for "no task" and "sync done" and the short resource-id call for hint_use_hand_sync, so showToast probably has overloads for both a String and a resource id. I still need to confirm that the resource-id form shows a short toast, so the manual-sync hint does not suddenly stay on screen longer.

The dialog callback needs the most care. The old listener had onCancel and onRetry. DialogCallback has onNegativeClick and onPositiveClick. I'm mapping cancel to negative and retry to positive, which matches how the sync error dialog presents them. The bodies move over unchanged. The negative action just dismisses the dialog. The positive action re-runs syncAll when mAdapter.isSyncingAll() is true, otherwise it re-syncs the single task through its own list's path when task is not null. The comment about retry repeating the same scope still holds. I still need to check that SyncErrorDialogHelper.show now takes a DialogCallback, and that it does not also expect extra methods the anonymous object would have to override.

I considered keeping a thin local adapter around the old names so the call sites stay untouched. I'd rather not. It would hide the real API from the next reader, and the other fragments being updated alongside this one call the new names directly. A consistent direct rename is easier to maintain.

Everything else in the file should stay put: the ListUtil import, the BuildingSyncAllable cast and its canShowSyncError guard, the e.throwable.printStackTrace() fallback, and the early return on an empty adapter before the network check. The deferred check in the handler still returns early while syncConnection.isSyncing(syncType) is true before it looks at the network. None of the control flow changes. Only the identifiers do.

The first thing a test must pin down is that the module compiles. Beyond that, it should cover each path with the network off: sync-all shows the no-network dialog, and so do both single-task syncs. Automatic checks should silently do nothing. A simulated sync error should show the dialog, and the positive button should re-run sync-all while a full sync is in progress, or re-sync just the tapped task otherwise. The negative button should only dismiss. When canShowSyncError is false, the user should see neither the dialog nor the manual-sync hint toast. A successful sync should refresh and show the sync-done toast.